Several UI test classes each carry their own copy of the code that walks the activity's view tree to find the osmdroid map. The live-map test does this with a hand-written recursive search. ReserveJobsTest has its own private helper for building an edited catalogue. This duplicated plumbing should live in one shared place so the tests read as behaviour only, and a new home-screen test can reuse it.

In LiveMapJobsTest, `carAt` defines a local recursive `find` over View/ViewGroup. It returns the first MapView under the decor view, then picks the Marker titled "12 ب 345 67" and returns its position. ProfileJobsTest has `editorMap`/`mapViews`, which collect every MapView and take `singleOrNull`. So the two tests behave slightly differently when more than one map is on screen. I want one extension on `ActivityScenario<MainActivity>` beside ReserveScreensSession, called `onlyMap`, with the single-map semantics. A test that finds two maps should get null rather than silently inspect whichever comes first, and that is the stricter, clearer contract. The live-map screen probably has just one map, but that still needs a look before I trust the stricter lookup there.

With the shared helper in place, `carAt` collapses to a one-liner. The View, ViewGroup and MapView imports leave LiveMapJobsTest, while GeoPoint and Marker stay. The shared file gains those imports. ReserveJobsTest's `catalogWithMoreServices` becomes a generic `editedCatalog` taking an edit lambda. HomeJobsTest can then use it to test a passenger with no reservations, who should see "هیچ سرویسی یافت نشد." and no `location_toggle` node. The existing assertions on the car's position should pass unchanged.